String handling in the backup code goes through our own helper classes, text.StringFunctions and text.TextFunctions. Other parts of the app use yet more helper classes of their own. There is no reason to keep this duplicated layer of trimming, prefix/suffix checks, blank checks and number parsing. The database helper should use the standard Kotlin string functions directly, with the same seeding behaviour and the same SQL script splitting as today.

In GenealogyDbHelper, two paths use the wrapper classes. The seed check reads "seed_version" from the meta table and parses it with StringFunctions.toIntOrNull, treating a null or non-numeric value as 0. The script runner trims each line with TextFunctions.trim and skips blank lines and lines beginning with "--". It runs a statement whenever the trimmed line ends in ";", and at the end runs any leftover buffer unless TextFunctions.isBlank says it is blank. I'm replacing both wrapper imports with kotlin.text.StringsKt and calling toIntOrNull, trim, startsWith, endsWith and isBlank on it with the same arguments. That includes the explicit false for ignoreCase, so prefix and suffix matching stays case-sensitive. I'm dropping the wrappers rather than keeping them as thin delegates, because the same migration is going through ImageStore, the person and family card code, and the relation state setter. A leftover layer would only invite drift.

The behaviour to keep is exact. Comment lines are still dropped even mid-statement. Trailing text without a closing ";" still runs as a final statement. Seed versions of 2 or more still skip reseeding. Once all callers are moved, the old helper classes can probably go, but I still need to check for other users. Tests should cover a script with interleaved comments and blank lines and an unterminated last statement, plus seed_version values that are missing, non-numeric, "1" and "2".